Several account screens say the wrong thing or do nothing. Order numbers on the account page and in My Orders appear as bare numbers like 9002, while the shop refers to orders as #9002 everywhere else. When a password reset is asked for an email the shop does not know, the app shows the same text it uses for a successful reset, which misleads the customer. The success case should clearly say a reset link was sent. Tapping a notification that carries a link should open the collection it points to, as product notifications already open their product.

Today the account screen and the orders list render the order number as plain text, so the existing tests look for "9002" and "9001". I want the customer-facing form "#9002", both on the account summary and in My Orders, and the tests should expect exactly that string. The lists still need to show status and address as before, so the other assertions stay unchanged.

The reset flow is the real bug. For an unknown address the test currently expects the toast to equal the reset_password_message resource, which is the success wording. So a failed request probably falls through to the same message path. A failure should toast "Could not send a reset link to this email". A known address should raise the OK popup with "A link to reset your password was sent to your email" in its popup_message view, and OK still returns to LoginActivity and finishes the reset screen. I pin the literal English text rather than a resource id, so the test catches the failure and success wording being swapped again. Reading popup_message off ShadowDialog.getLatestDialog() is the same check I want for other confirmation popups, such as the "Address saved" popup in the address tests.

For notifications, the list already opens ProductDetailsActivity with productID "1007" for a product entry. A url notification at position 0 should resolve to its collection. The test should click it and check that the next activity gets the handle "summer-sale". Whatever does the link parsing probably lives in a shared navigator, so I still need to check how it maps a url to a collection handle and what it does with a url it cannot match.